The shared database handle in MotiveRoomDatabase yields nothing usable: its lazy `instance` has an empty body, so any code that reaches for the database gets no database at all. The two schema migrations are declared against base types and methods with unclear names, not Room's standard migration contract, so it is not obvious that Room would ever run them. I want `instance` to open the app's real Room database, and I want existing users upgraded in order through both steps: the MelsaNia table and then the Todo table. That way their data survives updates to schema version 3.

Right now MelsaNiaMigration and TodoMigration extend a_2 and override a(b_2), issuing their CREATE TABLE through database.q. It is unclear what those types are, and nothing ties them to Room's migration machinery. The companion's `instance` is a lazy with an empty body, so it resolves to Unit rather than a database. That is the real bug: no database is ever built and no migration is ever registered.

I'll rebase both classes on androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and use execSQL, keeping the SQL itself untouched. Then `instance` can build through Room.databaseBuilder with AppUtils.application, which other code already uses as the application context, and register MelsaNiaMigration(1, 2) and TodoMigration(2, 3). The open delegate declares version 3, which matches the final step. I'm not adding a fallback to destructive migration, because that would silently wipe user data.

The comment in MelsaNiaMigration already warns that the plain CREATE TABLE (no IF NOT EXISTS) fails if the table exists. So each migration must be bound to exactly the step that introduces its table, and the version pairs must not overlap. The migrations create `melsania` and `todo` in lowercase, while the delegate's expected schema names `MelsaNia` and `Todo`. SQLite treats table names case-insensitively, but Room's validation of table names still needs a look. A migration test should open a version-1 database, run both steps to 3, and confirm validation passes. It should also cover a 2→3 upgrade and a fresh install at version 3.